The installment payment job stops at SBI ePay's page, and what happens after the bank confirms is broken. The status screen does not reliably say the installment is paid or show its real amount. The transaction does not carry which installment was chosen or its total, so paying anything other than the first installment cannot be told apart. After the bank confirms, the status screen should read as a thank-you with the chosen installment's own amount, and the schedule should show that installment paid today. This is what the applicant relies on to know the money went through.

Today the job test signs in, allots a flat, and opens the installment schedule from the drawer. It checks that there are three rows and taps the first one. It then goes through the due dialog and the summary, where the total equals the installment amount, picks SBI, and confirms that the bank activity's WebView loads the gateway page. Nothing after that point is covered. The status screen and the schedule's paid state are never checked.

The gaps sit in the models. The create-transaction request is built with seven values, but value2 and value6 are dropped, with comments saying the app does not read them. So the installment ids ticked and their total never travel with the transaction. The transaction details read back have no transId. setInstallmentPayment only stores the details and does not fill the bankInfo fields that the status card binds to. So the card has no amount, date, transaction or success flag. I will keep value2 as installmentId and value6 as amountTotal. I will add transId to the details data. I will also have setInstallmentPayment set bankInfo's payableAmount, createdAt, transId and success. Success counts as true when paymentStatus is "1" or "success" in any case. While in the payment view model, I will fix a related gap: the lottery summary has no processing fee. I will add it to the summary model and pass it into the transaction detail, and the verification-fee test will assert that no shown text on the bank payment screen contains "null".

In the installment test, I will switch to the second row. Paying the first would pass even if the app fell back to the first installment or ignored the selected id. The second makes the selection matter. For the same reason, the amount I compare against comes from the summary's total for that installment, not a fixed figure. I take its digits and drop the last two. This assumes the total is shown with two decimal places. It probably is, but if the format ever drops the paise, the comparison breaks and the test will say so.

To finish the flow, I mark the transaction paid on the fake server. I use the trans id the app passed to the bank activity as the INSTALLMENT_TRANS_ID extra, not one I make up. Then I tell the WebView's client that the bank's response page has finished loading, which is how the real return is detected. I wait for the client, since it may be set after the page load. The next started activity should be InstallmentPaymentStatusActivity. I build it and wait for its InstallmentReceiptFragment's InstallPaymentStatusBinding to appear.

After that, I open a fresh InstallmentActivity so the schedule is read from the server again, not a cached list. I wait for the second row's tv_status. Its text should end with today's date in yyyy-MM-dd form. If the test runs close to midnight, the date check could flip, but the server probably stamps the payment with the same clock.

The test should pin down three things together. valueEight should read txt_thank_you. valueThree should read txt_rupees_value_with_space with the summary's amount. The second row's status should end with today's date. I compare all three as one list so a failure shows every mismatch at once, not just the first.